When a video download fails, its row in the video list shows the "downloaded" icon, as if the file had finished. The user then thinks the video is saved and has no visible way to retry. A failed download should put the row back to the plain download icon. Finished, in-progress and not-yet-started downloads should look as they do today. The holder should also subscribe and unsubscribe on the same EventBus default instance that the downloaders post to.

Today `onEventMainThread` in `VideoListViewHolder` picks the icon from the byte counts alone. It shows `phone_downloaded` when `downloadedBytes >= totalSize`, `phone_downloading` when bytes are zero or more, and `phone_download` when they are negative. The downloader's `onFailed` posts a `VideoDownloadEvent` with downloaded equal to total and a status of -1. Its own comment says listeners must check that status rather than the sizes. This holder never reads `status`, so a failure lands in the "finished" branch.

One option is to make the downloader report negative bytes on failure. I won't do that. Other listeners read negative bytes as a different state: `BigVideoViewHolder` shows a waiting icon for them, so a failure there would look like a queued download. Instead I check `event.status == -1` first, show `phone_download`, and leave the size-based choice untouched for every other status. `BigVideoViewHolder` gets the same status-first check with its own download icon, so both rows treat failure alike. After the icon, the progress bar is only computed while 0 <= bytes < total. A failure event has bytes equal to total, so it skips that calculation. I should still check what the bar shows after a failure.

The subscription currently goes through an unclear `c_2.a()` entry point. I'm switching registration in the constructor and unregistration in `finalize` to `EventBus.getDefault().register/unregister`. The posting side moves to `EventBus.getDefault().post` at the same time, because subscribers and posters must share one bus. A test should pin down four cases: an event with status -1 and downloaded equal to total gives `phone_download`; status 0 with equal sizes still gives `phone_downloaded`; bytes of zero or more below total give `phone_downloading`; and events for a different id leave the row unchanged.